The generated data-binding implementation classes use single-letter method names such as g(), h(), k() and f() that are unclear to readers. The handler field is also called mHandler, which doesn't match the rest of the code. Readers can't tell which lifecycle step each one is. The classes and their comments should use the descriptive data-binding names so the code can be read and maintained.

In SplashAdBindingImpl, the constructor calls g(). g() sets dirtyFlags to 0x2 under a lock and then calls k(). h() returns true while dirtyFlags is nonzero, and f() copies the flags under the lock. These map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename the overrides, the calls, and the comment that mentions k() and h(). setHandler writes mHandler, and I point it at a field named handler. The declaration has to change too, probably in SplashActivityBinding, so I need to check that.

The overrides only compile if the base class declares the same names. This means the rename has to happen across the base class and every other binding impl together: TopLogout, PrivacyDialog, MainFragment, About, MineFragment and Feedback. That includes included-binding calls like toolbar.g() and a(toolbar), and helpers like a(root) and a(BR.viewModel). The flag values and the locking stay exactly the same. A test should confirm that a freshly built binding reports hasPendingBindings() as true and false after executeBindings().